LaunchPoolManager keeps its pool list and cached USD total in public fields. Socket pushes rewrite them, and UI code reads them from other threads. Today a reader can see the list half-built during a snapshot, or while an incremental update is partway done. It can also hit a concurrent-modification error while iterating, or read a total that is zero or partly summed. Readers should always see either the old state or the new one in full, never a partial one, with no crashes when pushes and reads overlap.

Right now `entities` and `totalInvestUsd` are plain public fields. In the snapshot branch, `entities` is set to a fresh empty `ArrayList` first and then filled one entry at a time. Any other thread looking at the field during that window sees an empty or partial list. The incremental branch is worse: it calls `remove` and `add(0, ...)` on the live list. A reader iterating it at the same moment can throw `ConcurrentModificationException` or see inconsistent contents. `updateTotalInvestUsd` is `synchronized`, but it first sets `totalInvestUsd` to zero and then adds to the field inside the loop. An unsynchronized reader can therefore catch zero or a partial sum. `clear()` calls `entities.clear()` on the shared list in place, so it has the same problem.

The root cause is that the shared state is mutated in place. My fix is copy-on-write. Each branch builds its result in a local list. The incremental branch starts from a copy, `new ArrayList<>(entities)`, and then runs `findByPoolId`, `remove` and `add(0, ...)` against that local copy. Once the local list is complete, I publish it with a single assignment. The total gets the same treatment: I sum into a local `double` and assign it once at the end. Both fields become `volatile`, so the new reference and the new total are visible to other threads without readers needing a lock. I don't want to make every reader synchronize, and I don't want to switch to a `Collections.synchronizedList`. Callers iterate these public fields directly, so both of those options would mean touching every reader. Only the writer has to change this way.

A few details need care. The walk backwards with insertion at index 0 has to behave exactly as before. Pushed entries still end up at the front in push order, and entries with a non-positive amount are still only removed. The snapshot branch's emptiness check should keep reading `entities` after the assignment, which is now the fully built list. In `clear()` I replace the list instead of clearing it, because someone may still be iterating the old one. It stays guarded by `entities != null`, so a null list stays null as before. `updateTotalInvestUsd` reads `entities` once per loop through the enhanced for. That is fine, because whichever list it picks up is never modified afterwards.

This is not full atomicity across the two fields. A reader can briefly see a new list alongside the old total. That is acceptable, since each field is now internally consistent. I also assume writes come from one socket thread at a time. If pushes can arrive concurrently, two writers could each copy the same base list, and one update could be lost. That is worth checking against how the receiver gets called.

A test should iterate `entities` in a loop on one thread while another thread feeds snapshot and incremental pushes. It should assert that no exception is thrown. It should also assert that every observed `totalInvestUsd` matches the sum for some complete list, and never a partial sum. Separately, the incremental ordering and the zero-amount filtering should be pinned down so they stay unchanged.